The home screen gives customers no way to reach the "Verify availability" flow, where they ask pharmacies whether they have a medicine. When pharmacies are listed and the availability feature is enabled, the home screen should show a clear full-width button that opens this flow. Otherwise, customers looking for a medicine have to browse pharmacies one by one.

Today HomeScreen takes the view model plus the onOpenStore and onOpenProduct callbacks. When the store list is Loadable.Ready, it adds the prescription hint item if any store has isPharmacy set, then the stores label, then one item per store. There is no link to the availability request screen. I add an onOpenAvail callback to HomeScreen, in the same style as the other navigation lambdas, so the screen stays free of navigation logic. The caller in CustomerSpace then pushes Route.Avail onto the navigator. That caller is the only call site I need to update, though probably any preview or test that builds HomeScreen also needs the new argument.

The button belongs right after the Rx hint, and it uses the same pharmacy check plus vm.hours?.availEnabled == true. When hours is still null or the flag is off, nothing shows, so a disabled feature never appears. I use an OutlinedButton so it doesn't compete with the store cards. For the label I reuse the existing verify-availability text from the availability screen's composables so the wording matches. A test should check that the button shows only when at least one pharmacy is present and availEnabled is true, and that tapping it calls onOpenAvail exactly once.